The player settings option panel now has two more lists in its layout: one for choosing the audio language and one for choosing video quality. The generated binding for this fragment does not expose them. Code in the settings fragment therefore cannot reach those lists through the binding to attach adapters or control their visibility, and has to look them up by hand or do without. The binding should expose both lists as typed fields in the same way as the other views in this panel, so the settings screen can fill and drive them.

PlayerSettingOptionFragmentBinding is the abstract data-binding base for the settings option panel. It keeps one public final field per id'd view, such as audioOutputRecyclerView, fanCommentaryRecyclerView, the vertical grids, the titles and viewPerformanceText. Its single constructor takes those views in a fixed order and assigns them after calling super with zero observable fields. The layout now declares two RecyclerViews, rvAudioLanguages and rvVideoQuality, but nothing in the binding carries them. That gap is why the fragment cannot use them.

The fix follows the existing pattern. I add two RecyclerView fields and two constructor parameters, appended at the end of the parameter list, and assign them in the constructor. I could instead let the fragment call findViewById on the root. That would break from how every other view in this panel is reached and would skip the typed mapping the binding already gives. I append the new parameters rather than insert them by name, because the Impl subclass passes bindings[] entries positionally and appending keeps every existing cast lined up.

The Impl class has to change with this. Its sViewsWithIds needs entries for R.id.rvAudioLanguages and R.id.rvVideoQuality at slots 23 and 24. The mapBindings array size has to go from 23 to 25, since it must be the highest slot plus one, or the last view gets no slot. The private constructor must pass bindings[23] and bindings[24] as RecyclerView in the last two positions. If any of these gets out of step, a view of the wrong type lands in a field, or a field silently stays null. The playback fragment binding is being widened in a similar way, with its array going to 36 and new slots 31 to 35. That is a separate class, but it is worth checking with the same care. I leave the new fields without @NonNull, unlike the older ones, because the layout may lack these ids in some configuration. The fragment should probably null-check them until I confirm every layout variant declares them.

A test should inflate the settings layout through the binding and check three things. rvAudioLanguages and rvVideoQuality are non-null and resolve to the views with those ids. viewPerformanceText and the other existing fields still point at their own views, which shows the appended slots did not shift anything. Nothing is left unmapped, meaning no id'd view is missing from the sized bindings array.